Several names in the Dmi bridge class give the wrong idea of what they hold. The uint16 callback's second argument is called status2 when it carries a value. The two native time-restriction-rule methods call their index argument winter. A private helper called getInstance returns nothing and only creates the shared instance. The pin-code delete wrapper calls its rule identifier hashCode. These names can mislead callers, so each should be renamed to say what it holds.

Today BasicUint16Continuation.run takes (int status, int status2), but the second int is the 16-bit result, not a second status. The private static getInstance(Dmi_SerialNumber) builds sharedInstance only when it is null and returns void. That reads like a getter, yet its only caller, initialize, uses it purely to create the instance. AfiClient_PinCodesGetTimeRestrictionRulesTlv and AfiClient_PinCodesDeleteTimeRestrictionRule take an int named winter. The stray "// openingIndex" comment already says what it really is. In the PinCodes wrapper, deletePinCodeRule(int hashCode) passes a rule handle, and hashCode also clashes with Object.hashCode in the reader's head.

These are renames only, so behaviour stays the same. Parameter names in a Java interface and in native method declarations do not affect the JNI binding, so the native side needs no change. Renaming getInstance to createSharedInstance means updating initialize, its only caller. It stays private, so no outside code breaks. I keep the once-only creation logic and its doc comment as they are. I rename deletePinCodeRule's parameter to handle, the same idea Dmi_jdeferred.deleteTimeRestrictionRule receives. No new test is needed beyond checking that the build compiles and that the existing pin-code delete and time-restriction paths still behave the same.